The draggable list screen, in Firebase mode, has no tests for two lifecycle problems. If the list's view goes away (its fragment detached, the activity staying) while records are still being fetched, the fetch should stop checking once the records have arrived, and the list should fill properly when the view returns. Also, when a row is reused before an earlier image lookup finishes, as in a fast scroll, the row must keep its own avatar and never show another record's picture. Both need tests, in a form other list screens can share.

The test class covers the draggable list's drag-and-drop behaviour against the local provider through `DragListProvider` and `DraggableItemList`, but nothing runs the screen in Firebase mode. Two bugs are likely there. The screen polls for records and lists avatars from storage, so a poll can outlive its view, and a slow image lookup can land on a row that is now bound to a different record. I want tests that pin both down for `ListsDraggable`. Whether the screen code already behaves correctly still needs a look once the tests run.

For the fixture I lean on the helpers in `FirebaseScreensTest`. `setUpFirebase(tmp)` points the app at files under a JUnit `TemporaryFolder`, and `write` puts a JSON tree plus a storage file in place. I write a `Lists` node under `drag_drop` with record `a` (name ANN, image `a.png`) and record `b` (BOB, no image). The name and image keys differ between screens, and on this one the name field is `title` and the image field is `name`, so the helper takes the path, both keys and the storage folder as parameters. Setup sets the `firebase.database.file` and `firebase.storage.dir` system properties, so an `@After` method clears them and no state leaks into the local-mode tests in the same class.

The first scenario builds the activity through create and start only. After a 300 ms sleep, so the poll is under way, I detach the fragment tagged "list view" with `commitNow`. Then I idle the main looper, sleep another 300 ms, and assert the looper is still idle. That is the real claim: once the records and the checks already posted have run, no further check gets posted for a view that is gone. Timing alone can't prove a loop has stopped. An idle looper after a wait is the observable sign. Then I reattach the fragment, resume, and make it visible, and await two children in the `RecyclerView`, so the records still show when the view comes back rather than being dropped.

The second scenario uses a fully set-up activity. I first await two rows with ANN's avatar holding a `BitmapDrawable`, so ANN's lookup has run once. Then I take BOB's view holder at position 1 and call `onBindViewHolder` on it for position 0 and then 1, which imitates a quick scroll reusing the row. I idle the main looper and assert BOB's avatar is not a `BitmapDrawable`. If the adapter binds images without checking that the row still shows the same record, ANN's late result would overwrite BOB's placeholder, and this catches it.

One edge case is the bare `Thread.sleep`. The Firebase work probably runs off the main thread, so real time has to pass, while the main looper is stepped by hand through Robolectric's shadow. Another is the order in the second scenario. Binding back to BOB before idling is what leaves ANN's lookup pending at the moment the row changes.

I make both scenarios static, package-visible helpers that take the activity controller, or the list and avatar id, as parameters. The other list screens probably share the same adapter pattern, so their tests can call these helpers with their own keys, folder and avatar id. Here the avatar id is `R.id.imageAvatar_draggable`. The imports for fragments, `ActivityController`, `ImageView`, `BitmapDrawable` and the JUnit rule come with them.